When a device's entry on one topic is copied into a cluster, or a panel value is saved to that device's app-config topic on a different broker, the device's stored app-config can end up without the card it already carried, such as "Plant sensor". Copying a cluster, or saving an edit through a record that lives on another topic or broker, must leave the device's existing app-config content in place. Otherwise a routine edit silently drops configuration the user set up elsewhere.

The existing copy-cluster test only checks that publishing reaches "z2m/soil" after the copy. It never looks at what happens to the device's own record, whose appConfigJson holds "Plant sensor". The risk I want to guard against is a path that rebuilds the app-config from only the cluster or panel being saved. If that happens, the record's earlier content gets overwritten whenever a write lands on that record's app-config topic. I still need to check where the stored appConfigJson is updated after an outgoing publish. My guess is that the match between a published topic and a device record uses the topic alone, or the broker alone, instead of both. That would explain why a record addressed through a second broker might fail to merge.

So I extend the test rather than start a new one. First it asserts that after the copy, state().devices.get(0).appConfigJson still contains "Plant sensor". Then it imports settings that add a second broker "b2" on 127.0.0.1 with autoConnect false. The same import repoints the z2m/plant sensor to b2 on topic "z2m/plant/app". The test waits until the first section's entry reports brokerId "b2". Next it edits Moisture to 31, saves, and waits for an outgoing log entry on "z2m/plant/app". After that, it asserts the record still holds "Plant sensor". This pins down both the same-broker case and the cross-broker case where the write target is the record's app-config topic itself.